On the PK detail screen, the countdown restarts from the full time every time the header item is rebound, for example after scrolling or on another refresh that rebinds it. The displayed remaining time therefore jumps back up and never reaches zero as it should. The countdown needs to keep running from when the PK data was first shown, and it should not start again once that time has run out. Separately, the video player's user-action callback is not cleared when the fragment is destroyed.

Right now updateTimer, which runs on every bindItem, checks entity.getTime() > 0. It cancels any existing countDownTimer and starts a new one for entity.getTime() * 1000 milliseconds. Because the time field is a fixed number of seconds from the server and nothing records when it arrived, each rebind starts the full duration again. The fragment already keeps a single timer field, so cancelling and recreating is fine. The missing piece is a reference point in time.

I'll store the entity instance the timer was based on and an elapsedRealtime timestamp taken when that instance is first seen. On rebind of the same instance, the remaining time is getTime() * 1000L minus the elapsed time since then. Only a new entity object, probably from a fresh load, resets the base. I use SystemClock.elapsedRealtime instead of wall-clock time so clock changes don't distort it. I compare by reference rather than by equals on purpose: a reloaded entity carries a new server time, so it should rebase. I also use 1000L so the multiply happens in long arithmetic. The timer should start only while remaining > 0, so a rebind after expiry doesn't restart it. What the code does in that case should be checked against the else branch, which I haven't changed.

In onDestroy I will also clear the static JCVideoPlayerStandard user action with setJcUserAction(null), so the static callback no longer points at this destroyed fragment. A test should rebind the same entity after some time has passed and check that the timer resumes with the reduced remaining time. It should also check that rebinding after expiry creates no new timer, and that a new entity instance resets the countdown.